The fields that hold our audio players have misleading names across several screens. In the game screen, the SoundPlayer field is called progressTracker. Elsewhere SoundPlayer and MusicPlayer instances appear as shareTracker, adHelper, soundManager, adManager and interstitialManager. These names suggest analytics or ads, not sound. Anyone reading the click-sound or release code has to stop and work out what the object really is. I want every sound-effect player and music player field named for what it is, consistently. Behaviour must stay exactly the same.

In GameActivity the SoundPlayer created in onCreate with new SoundPlayer(this,20) is stored in a field named progressTracker. It plays the click sound in closeGameActivity and startGame and is released in exitGame and onDestroy. Nothing about it tracks progress. The static MusicPlayer next to it is already called musicPlayer, so the mismatch sits right beside a good name. I'll rename the field to soundPlayer, which matches that sibling and says what the object is. I'll use the same convention everywhere else: soundPlayer for SoundPlayer and musicPlayer for MusicPlayer. That covers AboutActivity's shareTracker, LearnActivity's adManager and interstitialManager, and HelpDialogFragment's adHelper and soundManager.

This is a pure rename. The constructor arguments, the playSound(context, 2) calls, the release calls and the null guards all stay as they are. In GameActivity the field is package-private. Any other class in the package that reaches into progressTracker would break at compile time, so I'll search for it rather than assume there are none. HelpDialogFragment is riskier because its setters, setAdHelper and setSoundManager, are called by host activities. Renaming them to setSoundPlayer and setMusicPlayer means every caller has to change together. That probably includes LearnActivity's dialog creation and maybe other hosts, so I'll grep for both old setter names. The comments that mention the old names also need updating, so they don't describe fields that no longer exist.

No new behaviour needs testing. What matters is that the project still compiles and the screens act as before. Clicking play or close in the game screen should still make the click sound, and leaving the screen should still release the player. The help dialog should still start and stop music when a host has set the music player, and should stay silent when it hasn't.